The search result screen's pull-to-refresh and load-more handling refers to the refresh library through unclear short names (an `f_2` parameter type and an `h` listener). Other screens are moving to the library's readable types. This one should do the same, so the code is easier to read and keeps building as those references are cleaned up. Refresh and paging behaviour must not change.

Right now SearchResultFragment imports `com.scwang.smart.refresh.layout.a.f_2` and `com.scwang.smart.refresh.layout.b.h`. It passes an anonymous `h` to `srlSearchResult.a(...)`, and that object implements `onLoadMore` and `onRefresh`, each taking an `f_2`. Nobody can tell from those names what they are. Going by the method pair, `h` is probably the combined refresh-and-load-more listener and `f_2` the refresh layout interface. The same rename is happening in GoodsRecommendFragment, HotStoreActivity and HomeFragment. They switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so I use those names here too and keep the screens consistent.

I only change the two imports, the anonymous class's declared type, and the two parameter types. The listener bodies stay as they are. Load-more increments the page through `getPage` and `setPage(++page)`, and refresh resets it to 1. The `a(...)` calls that attach the header, footer and listener also stay, because renaming those setters is a separate step. I still need to confirm that `a(...)` has an overload taking `OnRefreshLoadMoreListener`, so that call resolves the same way and doesn't become ambiguous. Any other file in the project that still imports the old `a.f_2` or `b.h` names probably needs the same treatment. A quick check should confirm that refresh still returns to page 1 and load-more still advances by one.